Throughout the repository classes, every network method assigns the Observable from its Retrofit service call to a throwaway local variable, usually named `users` or `result`, and then returns it. In WeatherRepository the name `users` is misleading because the calls fetch farm scenes, videos and bases, not users. The redundant locals repeat long generic types and trip "unnecessary local variable" inspections. The methods should read as what they are, building a request body and returning the service call, with no change in behaviour or signatures.

Each method in WeatherRepository does the same thing. It serializes the parameter object with Gson, wraps the string in a RequestBody with the "application/json; charset=utf-8" media type, asks mManager.createRetrofitService(WeatherService.class) for the service, calls the matching endpoint (getFarmScreneList, getVideoList, getBaseList, getFarmScrence), stores the Observable in a local, and returns that local. The local is named `users` in every case. That name looks copied from the login code and is wrong here. Nothing else reads the variable, so it only repeats the full generic type, such as Observable<BaseJson<VideoData.FarmScrenceResult>>.

I could rename the locals to something accurate. That would still leave a pointless temporary and the duplicated type on every method. Returning the service call directly is simpler. The method's declared return type already documents what comes back, and the compiler still checks that the service method's return type matches. The same pattern appears in ChatOrderRepository, LoginRepository, InsuranceRepository, QuestionRepository and probably other repositories, so I'm applying the same rewrite across all of them to keep them consistent. Their LogHelper calls, Gson setup and RequestBody construction stay as they are.

There are no real edge cases. Evaluation order is unchanged: the body is built, the service is created, the endpoint is called, and the Observable is returned unsubscribed, just as before. No test needs to change. The existing behaviour is that each method returns the Observable from the matching service method. A mock-based test could check that a given parameter object produces a call to the right WeatherService method with a JSON body.